In the messages list, recycled rows show the wrong state. A row that scrolls out and is reused for another message can have its title recoloured by the read flag of a message it showed earlier. Its expanded thread can also be rebuilt from that older message's conversation. Every bind and every thread opening leaves one more live database listener running, so the work grows as the user scrolls. On devices below API 24, the bubble text colours stay transparent, so message text is invisible. Each row should follow only the message it currently shows, and text should be readable on every API level.

In MessagesAdapter, onBindViewHolder builds a DatabaseReference to the user's "read" flag for the message. It calls addValueEventListener on it with an anonymous listener that recolours the holder's title. Nothing keeps that listener, so nothing can remove it. The comment above it already admits the problem: the listener stays attached, and a new one is added on each bind. openThread works the same way. It attaches a live listener to messages/fromUser/toUser/messageKey that rebuilds the thread views into the holder, and that listener is never detached either. RecyclerView reuses holders, so one holder ends up with a pile of listeners from messages it displayed before. Whichever one fires last decides what the row looks like.

The fix is to make the holder own its listeners. MyHolder gets a readRef/readListener pair and a threadRef/threadListener pair. I keep the reference with each listener because removeEventListener has to be called on the node the listener was added to. addValueEventListener returns the listener, so I can store it in the same statement. Before attaching a new read listener, I remove the holder's previous one and then record the new pair. openThread does the same at its start: if the holder already follows a thread, it detaches that listener and clears the field, then attaches the new one only when fromUser and toUser are both set. onBindViewHolder also drops any thread listener at the top, before it looks at the message key. A rebound holder then stops following its old thread even when the new message never opens one.

I could switch to addListenerForSingleValueEvent, which would avoid leaks without any bookkeeping. That would lose live behaviour the screen relies on, though. The title should change colour when a message becomes read, and an open thread should show replies as they arrive. Clearing listeners in onViewRecycled is another option. Tying the cleanup to the point where the next listener is attached keeps it next to the code that creates the listener, and it also covers openThread being called again on a holder that is already bound.

The colour bug is separate but sits in the same adapter. myText and theirText are only assigned when Build.VERSION.SDK_INT is at least 24. Below that they stay at the int default of 0, which is transparent black. Initialising both to Color.WHITE gives older devices readable text on the coloured bubbles, and the comment there needs to say white instead. I need to check that android.graphics.Color is imported in this file.

The same kind of leak probably exists in other screens that attach persistent Firebase listeners: the rewards point total, hunt progress, the messages fragment's query and the events listing. Those screens should store and detach their listeners at the matching lifecycle point. Those are separate edits, and this adapter change does not depend on them.

A test should bind one holder to message A and then to message B. It should check that A's read reference no longer has the holder's listener, and that changing A's read flag leaves the title colour alone. A thread test should open a thread for A, rebind the holder to B, and confirm that updates to A's thread node no longer touch the holder's views. Calling openThread twice on one holder should leave exactly one thread listener attached. On an emulator below API 24, both bubble text colours should come out white instead of 0.